The day-detail dialog in the publish screen fills about twenty view fields, and every lookup through the dialog's findViewById carries an explicit cast to TextView, RelativeLayout or EditText. The IDE flags each one as a redundant cast, so this block is noisy to read and buries any warning that matters. The same pattern shows up across other screens being tidied at the same time. I want these lookups written without the unnecessary casts. The dialog should look and behave exactly as it does now, with the same views bound to the same fields.

When the user taps a day, this method builds an FRDialog that is full width and slides up from the bottom. It sets the tv_time label to year/month/day. Then it binds fields for five rows: relativelay0–4, tvshwLeft0–4, tvshwright0–4 and remark0–4. After that it loops over Dqdata to fill in only the entry that matches the tapped day. Every one of those bindings currently wraps frDialog.findViewById in a cast to the declared type.

Those casts are leftovers from when findViewById returned a plain View. The framework's findViewById now has a generic return type inferred from the assignment target. FRDialog's own findViewById is probably declared the same way, but I should confirm its signature before relying on it. If it is generic, the compiler infers TextView, RelativeLayout or EditText from the field or local type, and the cast adds nothing except a lint warning on each line.

The fix is to drop the cast on each lookup and leave the declared types of the fields and the tvTime local untouched. I am not moving this dialog to view binding or an annotation-based binder. That would mean new generated classes, layout changes and a different lifecycle for these fields, which is far more than this cleanup needs. I am also not merging the five rows into arrays, even though the numbered names invite it. The loop over Dqdata and other code probably reference these fields by name, and reshaping them is a separate change with its own risk.

Behaviour at runtime should not change. With a generic method, the checked cast still happens, just where the compiler inserts it at the assignment instead of in the source. If a layout id ever pointed at the wrong widget type, for example if tv_time_0 were not an EditText, the result would still be a ClassCastException at that line, exactly as now. A missing id still yields null, and the later setText or listener calls would fail the same way as before. One risk: if FRDialog.findViewById turns out to return View rather than a generic type, removing the casts will not compile. That is why its signature needs checking before anything else.

Nothing outside this block needs to change for this method. The same cleanup is going through other screens at the same time, including the comment dialog, the home fragment's dialog and banner holder, the pile-view adapter and the photo-compress setup. Those files follow the same idea of removing noise without changing behaviour, and they stay independent of this one. The dialog_from_bottom-style layouts and resource ids stay as they are.

A test should pin down that tapping a day still opens the dialog with the date label in year/month/day form, and that the left and right labels and remark fields for the matching Dqdata entry are filled as before. An instrumentation check that finds each of the five rows and confirms their types and contents would catch any binding mistake. A lint run should also show the redundant-cast warnings gone from this method with no new warnings added.